The SDK's background tasks use unclear, generic parameter and local names, such as paramMLSDK, paramArgs, paramStart, localHashMap2 and temp_str. This makes the code hard to read and maintain. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

BindAuthTask keeps an MLSDK in its sdk field, and doInBackground hands the first Map argument to MelreDorBindVerify.BindAuth. onPostExecute takes a String called paramStart, but that value is a BindAuth result, not a start value, so the name misleads the reader. The constructor argument paramMLSDK and the varargs paramArgs add nothing either. I am renaming them to sdk, params and result. These follow AsyncTask's own naming and match the other tasks I am cleaning up in the same pass: GameNoticeTask, InitTask, EventSubmitTask and AuthTask.

This is a rename only. The logic stays the same, including the isFinishing check and the dialog dismissal. The constructor argument will now have the same name as the field, so the assignment must keep this.sdk to keep working. I also need to check the rest of onPostExecute for any use of paramStart and rename those uses to result. The change should compile with behaviour unchanged. The existing flows for bind auth, init and event submit are enough to show that nothing regressed.